The CMCC pay activity test and the Dianxin pay activity test each declare an identical anonymous IPayCallback that writes what it receives into a list of strings. Keeping two copies of that boilerplate means they can drift apart. Both tests should use one shared recording callback while their assertions keep working as they do now.

Right now CmccPayActivityTest holds a List<String> named calls and an anonymous IPayCallback. The callback appends "success " plus the pay name, "fail " plus the pay name, "cancel " plus the pay name, and "finish " plus the status. DianxinPayActivityTest carries the same block. I will move it into a small package-private class in the test package. That class extends ArrayList<String> and implements IPayCallback, so a single object serves as both the callback and the record. I could build a class that wraps a list and exposes a getter, but then every assertion that reads calls would need editing. Because the class is itself the list, calls keeps its name and stays list-typed, and callBack simply points to the same object.

The recorded strings have to stay exactly the same, including the asymmetry where finish records the status and not the pay name, or the existing expectations will break. Both tests must keep passing unchanged. If this file still imports ArrayList and List only for the old field, those imports probably need removing, as they are in the Dianxin test.